The linked-accounts screen is out of step with the reworked accounts adapter. The fragment no longer matches the adapter's naming, so a failed account update may not redraw its row cleanly. The screen also has no way to tell its host that the user wants to manage accounts. Error refresh should work again, and "manage" should reach the host activity.

Today the fragment's error path reaches into the adapter through `logger`, `providerAccounts` and an `updateError` flag. The adapter now exposes `LOG`, `accounts` and `skipToggleEvent`, so these references have to move. The flag's meaning also shifts. Rather than marking the row as being in error, it tells the adapter that the coming rebind must not be read as the user flipping the account's switch. Rebinding resets the switch to the stored state, and without the flag that reset would probably fire another activate or deactivate request.

The null and empty checks stay as they are. The loop still visits every row whose id equals `providerId`, sets the flag and calls `notifyItemChanged` for each one. I should check that the adapter clears the flag after its bind, and whether several matches in a row behave correctly. The callback interface is currently empty, so I am adding `onManageButtonPressed`. The activity, which starts the manage flow, will probably implement it, and the adapter needs a look to confirm it invokes it. A test should confirm three things: an error for a matching id rebinds only that row without a toggle request, a non-matching id changes nothing, and a null adapter is harmless.